The youth-mode and review-mode page tests repeat the same long scenario almost line for line: the home page loads, the back key leaves full screen, then steps back through history, and then opens the exit dialog. Only the activity, the fragment and the id of the exit dialog's stay button differ. When the two copies are edited, they can drift apart without anyone noticing. The tests also drive the fragment's own chrome client field rather than the client actually set on the WebView. I want one shared check that both modes run, so the two modes are verified in the same way.

Today each test sets up its activity, wraps the fragment's `webView` in a `ShadowWebView`, checks that the last loaded URL is the home page, and calls `page.chromeClient.onShowCustomView`. It then presses back and asserts that `page.customView` is null. Next it pushes two history entries, presses back and expects one `goBack` call. Finally it clears `canGoBack`, presses back again, and clicks a button in the exit dialog. The only real differences are `R.id.u_a_n_button` against `R.id.cancel` and the follow-up dialog each mode opens: `showNoticeDialog` or `showQuitDialog`.

I want to pull the shared part into one static helper. It takes an `Activity`, the `WebView`, a way to read the fragment's custom view, and the stay-button id. `onKeyDown` is public on `Activity`, so I don't need the concrete tab activity types in the helper. The custom view is a field that changes while the scenario runs, so I can't pass its value up front. It has to be read after the back key is handled. A `Supplier<View>` built from `() -> page.customView` fits this. I could have written a small interface over the two fragment classes instead, but that means touching production code just for a test. A lambda keeps this change inside the test.

For the full-screen step, I'll take the chrome client from `web.getWebChromeClient()` rather than reaching into `page.chromeClient`. Then the helper needs no fragment-specific field. It also confirms that the client which reacts is the one the page actually installed on its WebView. If the fragment ever kept one client in a field but set another on the view, the old tests would still pass. This version would not.

`latestShowing` currently asserts only `isShowing`, and every caller follows it with a separate `instanceof` check. I'll have it take the expected dialog class and assert `type.isInstance(dialog) && dialog.isShowing()` in one step. This also covers one edge case. If no dialog has been shown, `getLatestDialog` probably returns null. The old `dialog.isShowing()` would then throw a NullPointerException, while `isInstance(null)` is false and gives a plain assertion failure. The exit dialog is checked as a `ButtonDialog`, and the notice and quit dialogs as `QsnDialog`.

The mode-specific tail stays in each test: opening the notice or quit dialog, clicking `u_b_n_button` or `ok`, and asserting that it closed. The test names shrink to `youthMode` and `reviewMode`, because the helper's name and its doc comment now describe the scenario. I need imports for `Activity`, `WebView` and `java.util.function.Supplier`. These tests run on the JVM under Robolectric, so `Supplier` should be available, but I still need to check the project's test language level. A related full-screen test elsewhere is gaining a non-null check on the default video poster. I leave that alone here.

The test must still pin down the same behaviour for both modes, in order. The home URL is loaded first. The first back press returns true and clears the custom view. The next press with history calls `goBack` once. With no history, a press opens a showing `ButtonDialog`, and clicking the stay button dismisses it. After that, each mode's own dialog has the right type and closes on its button.